SelectRoomActivity, like several other screens in the app, carries leftover noise that makes it harder to read. There are statements whose results are thrown away: a bare getMessage call on a Throwable and a bare getAbsolutePath call. There is a cast to ViewGroup where the target type is already inferred, and some locals have confusing names such as cloudSocketManagers and cloudSocketStatusListener1. The permission-result handler loops over the grant results and does nothing with them. I want this dead code and noise cleared out and the names made clear, with no change in behaviour, so the screen is easier to maintain.

In SelectRoomActivity a few statements do nothing. The Retrofit onFailure callback calls t.getMessage() and discards the result before dismissing Constant.loadingDialog. The certificate block calls existingFile.getAbsolutePath() and ignores the value. Both calls have no side effects, so removing them cannot change behaviour. The same holds for the empty for loop over grantResults inside the requestCode == 0xc8 check in onRequestPermissionsResult. The super call stays. I am keeping the point of the old comment in shorter form: the call button's request code is 200, the results are not acted on, and the next tap checks the permissions again. Without that note, a reader might think a handler is missing.

The loadAdMobBigAd call casts findViewById(R.id.Admob_Native_Full) to ViewGroup. Because findViewById is generic, the compiler infers the target type, so the cast is redundant. Dropping it lets me remove the android.view.ViewGroup import, provided nothing else in this file still uses ViewGroup, which I need to confirm before deleting the import. The same cast and import cleanup applies in BackActivity, and the same cast removal applies in LetsStartActivity. Similar casts go away in ProgressDialog and AGCallActviity, so the codebase stays consistent.

In the certificate connection path I rename cloudSocketManagers to secureClient, because it is the SecureSocketClient cast of cloudSocketManager.socketClient, not a manager. I rename cloudSocketStatusListener1 to connectionCallback to match its type, ConnectionCallback. The certificateStream assignment through the inline cast stays as it is. The connect call still receives the WebSocket value from shared preferences and a ConnectionCallback built on cloudSocketManager. The surrounding try/catch that prints the stack trace is unchanged.

A rename-only approach is the conservative choice. I could fold the two casts of socketClient into one local assigned first, but that reorders code around the FileInputStream creation, and this pass is only about removing noise, not restructuring. There is nothing new to test. A compile check plus a manual pass through the room screen (native ad loads, the certificate connect path runs, the permission dialog returns) should show identical behaviour. If any test exists around onRequestPermissionsResult, it should pin down that handling code 200 has no effect beyond the super call.